The section adapter's header binding and view-holder creation contain needless noise: a subtraction of zero when fetching the header item, a temporary holder variable returned right away, and the viewType parameter being overwritten with a layout id. Clean it up so it reads clearly, with no behaviour change.

In onBindViewHolder the header case (view type 1092) calls convertSection with mData.get(holder.getLayoutPosition() - 0). Subtracting zero does nothing and suggests a header offset that is not there. In onCreateDefViewHolder the header branch stores the result of createBaseViewHolder(getItemView(0, parent)) in a local only to return it. The default branch reassigns the viewType parameter to mLayoutResId before inflating, which misleads a reader into thinking the view type matters afterward.

I'll drop the "- 0", return the created holder directly, and pass this.mLayoutResId straight to mLayoutInflater.inflate. Each result is the same: the same list index, the same holder, the same layout, and the comment about all ordinary rows sharing one layout stays accurate. I'm not touching setFullSpan or the super.onBindViewHolder fallback. Nothing else needs changing. Existing tests should still pass: a header binds the item at its layout position, and any non-header type inflates mLayoutResId.